The GameObject accessors have misleading names. getX returns a type code, getY returns a vertical draw offset, getFrame returns the sprite width, and getWidth/getHeight return hit-box sizes. getSprites returns a destroy animation. Callers such as Creature and TrackFactory read wrongly because of this. Rename the accessors so each name says what it returns, with no change in behaviour.

In Obstacle, getFrame returns imageWidth and getX always returns 0. The class comment says that getX always returns 0. getY returns -imageHeight, which is an offset, not a position. getWidth returns imageWidth again, and getHeight returns spanHeight + baseOffset, which is the hit height. getSprites always throws, because an obstacle has no destroy animation. Creature's getHeight returns obstacle.getX(), which shows how confusing the current names are. I am renaming across the GameObject interface and not adding wrapper methods, so that the wrong names go away for good. That means getWidth (sprite width), getType, getOffsetY, getHitWidth, getHitHeight and getDestroyAnimation.

One pitfall is that getWidth keeps its name but now means what getFrame used to mean. Every old getWidth caller has to move to getHitWidth, and every getFrame caller to getWidth. Otherwise it compiles but behaves wrongly. For Obstacle both values happen to be imageWidth, but Collectible differs by 4 px. Every implementer and the callers in Creature and TrackFactory must change together. The other callers still need a look. A test should check that each accessor returns the same value as its old counterpart, and that getDestroyAnimation still throws for obstacles.